The banner ad base class has fallen out of step with the shared ad code around it. The other ad types now report analytics through one common event builder, and the SDK initializer and the gravity-name helper use new names. The banner class still calls the old names, so it no longer builds. Banners also cannot be handled through the common `load(Context, GameAdLoadListener)` entry point that other ad types offer.

Bring the banner class in line with the rest. A caller using the generic load path should get a sensible result. The banner's load-failure analytics should keep reporting the same result, code and message.

Right now `AbstractBannerAd` formats the layout gravity with `GravityFormatter.format`. It reads `AdSdkInitializer.errorMessage` in `getAdUnitId`. In `onBannerFailed` it builds the load event with `setStatus(0).setErrorCode(...).setErrorMessage(...)`. Around it, the listeners for hs banners, AdMob app-open and TopOn splash now use one builder vocabulary: `loadEvent()`/`showEvent()`/`clickEvent()`, then `setResult`, `setCode`, `setMessage`, ending in `.bundle`. The banner class has to follow.

So I'm switching the failure report to `setResult(0).setCode(errCode).setMessage(errMsg)`. I'm reading `AdSdkInitializer.lastErrorMessage` and formatting gravity through `GravityNames.gravityToString`. The local in `getAdUnitId` isn't used for the return value. I'm keeping it and only renaming the field it reads, so behaviour doesn't change there. The return still goes through `AdSourceMapLookup.get` on `bannerUnitIds`.

The larger question is the generic `load(Context, GameAdLoadListener)` that the ad contract now expects. One option is to start a real load from it, but a banner only loads when it's placed into a TGBannerView through `showInView`. There's no view to load into at that point. Throwing would break callers who treat every ad type alike. I'll make it final and have it only store the listener in `loadListener`, the same field `setBannerListener` writes. Whichever of the two is called last wins. That's acceptable, but it means the field has to accept both listener types. `GameAdBannerListener` probably extends `GameAdLoadListener`, but I need to confirm the field's declared type. If a banner-specific method is later invoked on a plain load listener, that path needs a look. I'm adding imports for `Context` and `GameAdLoadListener`.

The shared builder and the initializer rename also touch other callers that aren't in this class. Anything else still calling `setErrorCode`, `errorMessage` or `GravityFormatter` needs updating too. A test should check three things. Calling `load` stores the listener and starts no network request. A later `showInView` reports load outcomes to that listener. `onBannerFailed` emits a load event with result 0 and the given code and message, then still calls `onLoadFailed`.